The two like-handling methods in the comment list adapter, one that cancels a like and one that sets it, use misleading local names. The comment being acted on is called `isZan`, which reads like a boolean flag. The request object and its data item have cryptic names, and the parsed server reply is called `loginResponse` although this is not a login call. Anyone reading or changing the like logic has to decode these names first. I want clear, accurate names in both methods, with the requests sent, the responses handled and the list updates behaving exactly as they do now.

Both `cancelZanStatus` and `modifyZanStatus` follow the same pattern. Each picks a protocol code based on `mfrom`. It builds a `GetBabysInfoReq` with protocol code, business code "0001", device id and OS, and wraps one `DataBean` holding the user id and the comment's id in a list. It sends the JSON through `WebServiceUtils.callWebService`, casting `context` to `BaseActivity`. In the callback, a null result returns early. Otherwise the result is parsed into a `BaseResponse`. When the result is 0, every entry in `mlist` with the same id gets its `isFabulous` flag and its like count adjusted: cancel sets 0 and subtracts one, modify sets 1 and adds one.

None of that is broken. The problem is readability. The parameter `isZan` is a `CommentEntity`, not a boolean, yet the name suggests a yes/no value. The callback then compares `mlist.get(i).getId()` with `isZan.getId()`, which reads oddly. `iBgReq` and `bb` say nothing about their role. `loginResponse` is plainly a leftover from some other call and misleads anyone who assumes this path touches login. The existing comments in these methods already explain the id matching and the cast, so the names are the part that still gets in the way.

I'll rename the parameter to `comment`, the request to `req`, the data item to `dataBean` and the parsed reply to `response`, using the same names in both methods so they stay visibly parallel. I considered going further and pulling the shared request-building and callback code into one helper, since the two methods differ only in protocol codes, the flag value and the count delta. But that changes structure, and the aim here is only clarity without any behavioural risk. Keeping it to renames means every line still does exactly what it did. I also leave `protocoCode` and the callback bodies alone apart from the renamed references.

The parameter is declared `final` because the anonymous `WebServiceCallBack` captures it. The renamed `comment` keeps that modifier, and every captured use inside `callBack` must point to the new name, or it won't compile. `req` is used only outside the callback, in its setters and in `JsonUtil.toJson(req)`, so it needs no such handling. `response` is local to the callback. I need to make sure no stray `iBgReq`, `bb` or `loginResponse` reference survives in either method. The compiler will catch any I miss. These are all method-local names, so nothing outside the two methods should need updating, though a quick search for the old names in the class is cheap insurance.

Behaviour to preserve: the null-result early return, the `response != null && response.getResult() == 0` guard, the loop over all of `mlist` rather than only the passed object, and the choice of "104101402"/"103103402" for cancel and "104101204"/"103103204" for modify depending on whether `mfrom` is 2. None of these change with the renames.

For verification, a test would ideally capture the JSON passed to `callWebService` for each method and confirm it contains the expected protocol code, business code "0001", and a single data item with the current user id and the comment's id. It would then feed a success response and check that every entry with a matching id flips `isFabulous` and moves the count by one in the right direction. It would also feed a null or non-zero result and check that the list is left untouched. Those results should be identical before and after the rename.